When a bridge callback is assigned to the store category tab view after it has been constructed, the tabs never receive it. Their clicks and bridge interactions then silently go nowhere. Setting the callback at any time should take effect, and tabs already shown should keep displaying correctly.

Right now `adapter` is a `val` holding a `StoreCategoryTabAdapter`. Judging by the new construction call, the adapter takes the bridge callback and a `TabClickDispatcher` for `binding.rvCtg`. It is probably built once during init, when `bridgeCallback` is still null. Because `bridgeCallback` is a plain property, assigning it later never reaches the adapter, so the tabs keep working with a null callback. I considered adding a setter on the adapter. Instead I give `bridgeCallback` a custom setter that stores the value, rebuilds the adapter with it, and attaches the new adapter to `rvCtg`. That keeps the adapter's constructor contract unchanged, and it means `adapter` has to become a `var`.

Swapping adapters drops whatever data the old one held. So if `cmmTabUiData` is already set, I replay it with `setData(it, logData)`. I still need to check whether the edge decoration or scroll position depends on the old adapter instance. A test should set data first, assign the callback afterwards, and confirm the tabs are still rendered and that clicks reach the callback.